The app reports its version to the server through headers that hold a fixed "2.6.32" string, and update pruning uses a fixed version code of 85. Each release drifts out of sync unless someone remembers to edit these. The reported version and the version used for update checks should always match the build actually installed.

In ApiFactory, two places send X-Bralebex-Version as the literal "2.6.32": the interceptor that decorates every request, and the request built by hand that posts the refresh body. The socket sends the same literal under X-Bralebex-App-Version, and initInstalledDownloads passes 85 to removeInstalledOrOlderAppUpdates. The root issue is that these numbers live apart from the build's own version. The server and the update logic therefore see whatever was last typed, not what is actually running. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing ru.bralebex.app.BuildConfig where it is needed. I prefer this to a shared constant in code, because a constant would still have to be bumped by hand.

Both header sites in ApiFactory need to change, not just the interceptor. The refresh request is built separately and would otherwise keep the stale value. The other usages probably need a search for any remaining hardcoded copies. It is worth confirming that BuildConfig generation is enabled and that versionName and versionCode are set in the build config. A test should assert that outgoing requests, refresh included, carry VERSION_NAME, and that pruning compares against VERSION_CODE.